The question-picker dialog, which shows the question-number grid, the error count and the previous/next arrows, no longer fits the shared dialog base that the other dialogs are moving onto. Its setup hook has the wrong name for that base, so the dialog does not build. Its number list also needs the adapter meant for the number grid. The dialog should build again and behave as it does today: six numbers per row, the current question highlighted, and arrows that stay at the first and last question.

Right now the dialog overrides `initView()` and drives a `QuestionAdapter` through a `setSelectedPosition(...)` method. The shared `BaseDialog` declares an abstract `initViews()` and calls it from `onCreate` after `setContentView` and window sizing. So `initView()` overrides nothing, and the class leaves the abstract member unimplemented. Other dialogs are converging on `initViews()`: `ExamResultDialog`, `RequestPermissionDialog`, `LoadingDialog` and `ExitDialog`. Renaming the base hook back would break all of them, so I rename this override to match. The body keeps its place, running after the layout is set, so the `findViewById` calls still find their views.

For the list, I switch to `QuestionNumberAdapter` and assign `selectedPosition` as a property instead of calling a setter method. I still need to confirm three things on that adapter. It must expose `setNewData` and `setOnItemClickListener` with the same `(_, _, position)` shape. Its `selectedPosition` setter must refresh the highlight the way the old method did. If the setter only stores the value, the grid would stop updating on arrow presses.

The navigation rules must not drift. Previous at index 0 does not move, but `onPreviousListener` still fires. Next at `questionList.size - 1` does not move, but `onNextListener` still fires. The next branch pre-increments, so the adapter gets the new index, not the old one. Keeping `adapter?.selectedPosition = ++selectedPosition` preserves that. A test should cover four cases. Opening at a given start position highlights that number. Tapping a number reports its index and moves the highlight. Previous at the first question and next at the last question leave the position unchanged while their listeners still run. A middle step moves both the highlight and the counter by exactly one.